The boarding pass presenter no longer builds against the shared APIs it relies on. The dialog helpers, the check-in search and email request models, the settings accessor for the rating state and the generic error-response factory now have different parameter names or signatures. Other presenters are being moved to the same shapes. This presenter needs to call them as they are now declared so the module compiles again. Error, PNR search, boarding pass download, email sending and rating prompt behaviour should stay the same for users.

This presenter talks to several shared pieces. In `processError` and `showSendEmailSuccess` it calls `showCommonDialog` and `showSuccessDialog` with `message` and `action1Text`, passing lambdas that take a `Context` argument. It builds `CheckinSearchPnrsRequest` with `pnrLastName`, `pnrFirstName` and `language`, and `EmailRequest` with `logicLocator` and `language`. It reads `settings.ratingState`. It calls `BaseResponse.createFromHttpException(throwable)` with no type argument. Those declarations seem to have moved on. The sibling presenters now use `getTitle`, `getDescription` and `blueButtonText`, with lambdas that call `getString` directly, probably through a `Context` receiver. So the fix is to rewrite these call sites, not to put old signatures back.

For the dialogs I pass the text lambda as `getTitle` and the close button as `blueButtonText`, and call `getString` without the explicit context. There is one point to check. In `processError` the server message, or the generic "service unavailable" fallback, was the dialog's message, and now it fills the title slot. The helper has no separate message argument here, so I should confirm how `showCommonDialog` lays out a title-only dialog. The success dialog moves the same way. The preference order stays as it is: the server's `error.error?.message` first, then the string resource.

`createFromHttpException` now needs an explicit type argument wherever the compiler cannot infer it. In `processError` the result is only read for `error.error?.message`. In the `Observable.zip` fallback it goes into an `arrayOf<Any>`. In both places `<Any>` is enough and does not change what the subscriber sees. The request models only get renamed named arguments. `lastName`, `firstName` and `lang` take the same values from the first PNR's first passenger and `Language.appLanguage.code`. `pnrKey` still carries `pnr.pnrKey`, and `pnrLocator` and `emails` are unchanged. The rating check keeps its rule, showing the dialog only when the state equals `AppRatingState.PROPOSE_BPASS`, and reads it through `getRatingState()`.

Other callers of these helpers and models probably need the same renames, and the related presenters are being updated at the same time. I should search the module for leftover `action1Text`, `pnrFirstName` and `logicLocator` uses. A test should pin down three things. First, the search request carries the first passenger's names and the app language code. Second, the email request carries the PNR key and language. Third, `checkRatingAppState` shows the rating dialog only in `PROPOSE_BPASS`. A failed search or email should still produce a dialog with the server message or the fallback and a close button.